Checking out from the main screen is supposed to be refused while the signed-in user still has patient registrations that have not been synced, so that unsent records are not left behind at the end of a shift. Today the check-out goes through anyway, because the app looks for that user's unsynced registrations under the wrong identifier and never finds any. Check-out should be blocked with the "Please sync data before checkout" warning, while check-in keeps working. Tests should also confirm that logging in starts location reporting and that the device's position reaches the server.

In `ModuleMainFragment.SaveCheckStatus`, the guard for a "Check out" asks `patientsDao().getAllRegistration(...)` for the registrations owned by the current user. It passes `SharedPref.GetLoggedInUser()`, which is probably the login name. A registration's owner, though, sits in `user_id_createdBy`, which looks like it holds the server-side user ID. The two never match, so the list comes back empty, the warning never appears, and check-out proceeds. The fix is to pass `GetserverID()`, the same identifier a registration is created with.

I could instead change the DAO query or how `user_id_createdBy` is filled in. That would reach into stored data and probably need a migration for rows already on devices. It would also go against what the field's name says it holds. Changing the argument in one call is the smaller and more honest fix. I should still check whether `GetLoggedInUser` is used the same way in other places that look up patients by owner.

The existing `MainActivityTest` has a check-in test that loops over the recycler's children and keeps the last match in a variable that may still be null. If the card is missing, that ends in a NullPointerException instead of a clear failure. I want to click both the "Check In" and "Check Out" cards, so I'll pull the lookup into a small `card(cards, name)` helper. It returns the first matching child's `cardView` and throws an AssertionError naming the card when none matches. The test then becomes `checkInAndOutCardsSaveTheAttendance`.

Order matters in that test. First I insert a `Patients` row with `user_id_createdBy` set to the server ID and `sync` set to 0, then I click Check Out. The test should pin down two things: the popup text contains "Please sync data before checkout", and `server.attendance()` is still empty. Without the fix, the first assertion is the one that fails. Then I click Check In with the unsynced row still there. It must still record exactly one attendance of type "Check in", and the card count showing "Disabled" must rise, which the split-length check of 3 expresses. That proves the guard applies to check-out only.

The second test covers location reporting, which nothing exercises today. I enable the GPS and network providers on the shadow `LocationManager` and simulate a fix at 31.52, 74.35. Then I log in and assert that the next service the activity starts is `LocationService`. After that I drive that exact intent through `Robolectric.buildService(...).create().startCommand(0, 1)`. I expect `server.loginInfo()` to get one entry whose `DeviceLatitude` is 31.52. One edge case: `AppState.getInstance().isServiceRunning` is static and outlives a single test in the same JVM. If an earlier test left it true, the activity would skip starting the service, so I reset it to false before logging in, as a fresh process would have it.

Some small related cleanup comes with this. The test now needs the static `shadowOf` import itself. The `shadowOf` import in the shared `Host` helper is no longer needed there, so it goes. In `SplashActivityTest` I'll switch the `assertTrue(x != null)` and `assertEquals(null, ...)` checks to `assertNotNull` and `assertNull` so failures read clearly.